The GL views keep their own texture helper and debug logger in the app's GL and log packages, while the shared corephoto library already offers the same kind of helpers. Having two copies of the same GL and logging code means fixes land in one place and not the other, and log output goes through two different paths. The camera preview view, together with the other GL surface views, should use the corephoto library's OpenGL utilities and logger. Camera preview must keep behaving exactly as it does now, including the OES texture setup, rotation and pause handling.

Right now CameraPreviewView imports GlTextureUtils from app.gl.fbo and Logger from app.log. In onMySurfaceCreated it calls GlTextureUtils.createOesTexture(logBuilder) to get the external OES texture id. It binds that id to GL_TEXTURE_EXTERNAL_OES, wraps it in a SurfaceTexture and sets itself as the frame listener. Every lifecycle step (constructor, onMySurfaceChanged, onMySurfaceCreated, onPause, stopCamera2) and the camera orientation and rotation values are logged through Logger.logDebug under the tag "CameraGLSV".

The need is consolidation. The corephoto library provides OpenGLUtils in its surface.util package and a logger L, and the sibling GL views are moving to them at the same time. Those are BaseGLSV, BaseBlenderView, CameraGlSurfaceView and FramebufferCollageView. If this class keeps the old imports, the old helper and logger still cannot be retired, and this view would log and create textures differently from its subclass CameraGlSurfaceView and its base BaseGLSV. So I swap both imports and move every call over. Logger.logDebug becomes L.d with the same tag and message strings, so the log text stays the same. The texture call becomes OpenGLUtils.createOESTextures()[0].

That texture call is the one place that is more than a rename. The library method returns an array, so I take the first element. I still need to check in the library that it generates exactly one texture when called with no count, and that it sets the same filtering and clamp-to-edge wrap parameters the old createOesTexture did. Otherwise the preview could sample differently or show edge artifacts. The old helper also took logBuilder, probably to append a breadcrumb or a GL error to the crash trace. The library call takes no builder, so that detail leaves the trace. BaseGLSV's onDrawFrame still appends GL errors to logBuilder and reports them through CrashUtil, so a failure should still surface there, only less specifically. I keep the explicit glBindTexture after creation, because the SurfaceTexture must wrap a bound, existing texture whatever the helper leaves bound.

I considered keeping GlTextureUtils as a thin wrapper that delegates to OpenGLUtils, so call sites would not change. That still leaves two names for one thing, and the other views call OpenGLUtils directly. A direct switch here keeps things consistent. On logging, I need to confirm that L.d has the same release-build gating as Logger.logDebug. If it is not gated the same way, the many per-lifecycle messages here could start showing up in release logcat.

Beyond the files already moving, I should search for any remaining users of app.gl.fbo.GlTextureUtils and app.log.Logger. Once none are left, those classes can probably be deleted. I also need to check that the corephoto dependency is declared for every module that now imports it.

A test should pin down the camera path. After onMySurfaceCreated, textureId2 should be a non-zero texture name, the SurfaceTexture should be created on it, and frames should arrive and trigger renders. Rotation should still be PI for a front camera mounted at 90 or a back camera mounted at 270, and zero otherwise. onPause should still release the camera right away on the calling thread and release the SurfaceTexture on the GL thread. A repeated pause and resume cycle should recreate the OES texture without GL errors being reported.